A vote on a reply in the comment detail screen stays applied when the server answers with an empty body, while a vote on the main comment reverts in the same case. Both should treat a missing body as a failed vote and revert, so the screen never shows a vote the server did not confirm.

Today `onVote` for replies applies the new direction optimistically. Then, in `onResponse`, it returns early when `response.body()` is null, so the new vote stays. It reverts through `comment.applyVoteDirection(old)` only on a non-zero code or an `onFailure`. The vote on the main comment further down already treats a null body as a failure, and its comment says it does so unlike reply voting. That difference is the bug. An empty body does not confirm anything, so keeping the vote hides a failure.

The fix is small. The reply path should keep the vote only when `response.body()?.code == 0` and fall through to the revert otherwise. I also need to update the KDoc on `onVote` and the comment in the main-comment callback, which now agrees with reply voting. The `binding == null` guard stays first. `VoteCallback` on the post detail screen gets the same rule, so all three voting paths match. A test should check that a reply vote answered with a null body reverts to the old direction, that code 0 keeps it, and that a non-zero code reverts it.